The places list screen has several problems. It crashes on open when the places content provider has no rows, which is the normal state for a new install. If no location was known when the screen was created, the direction bearings never update, even after location fixes arrive. The bearings that do show are off because the magnetic declination correction is applied in the wrong direction. Tapping a list position with no matching place can also throw. An empty list should open cleanly, bearings should start working once a location is known, and they should point true.

Today onCreateView queries BaseActivity.PLACES_URI, calls c.moveToFirst() without checking the result, and then runs a do/while that reads name, latitude, longitude and the other columns before testing anything. The existing comment admits the query must return at least one row. With an empty cursor, the first getString is made at an invalid position and the fragment fails. I'll replace this with a plain while (c.moveToNext()) loop. A fresh cursor sits before the first row, so the first moveToNext lands on row 0, and an empty cursor skips the body. The lists stay empty, and c.close() still runs afterwards.

For bearings, geomagneticField is only built in the creation path, and only when AppConstants.getLastLocation() is non-null at that moment. onSensorChanged already refreshes currentLocation from AppConstants, but it requires geomagneticField != null, so a screen created without a fix never produces bearings. The simplest fix is in onSensorChanged itself. After currentLocation is refreshed, if the field is still null and a location exists, I build it from that location's latitude, longitude and altitude and the current time. I build it only once, matching the creation-time behaviour, and the guarding condition afterwards stays as it is. I'll reword the creation-time comment so it no longer says the field stays null for good.

The declination sign is the other bearing bug. orientation[0] gives magnetic azimuth, and true heading is magnetic heading plus declination (east positive), but the code subtracts it. I'll switch it to addition and fix the example in the comment: π/2 with a declination of 2 gives 92 degrees, not 88. The later mapping of bearingTo from -180..180 into 0..360 is unaffected.

In onListItemClick, the position indexes placeNames and the parallel lists directly. Now that those lists can be empty, and the list may show items that are not backed by them, I'll return early when position >= placeNames.size() so the get calls can't go out of bounds. A tap that is ignored seems better than a crash here.

Tests should check four things. With an empty provider, the fragment creates without throwing and shows no items. A click at a position past the end of placeNames does not call listener.onPlaceSelected. With no last location at creation, setting one and delivering a sensor event leads to bearings being computed. And for a known declination, the azimuth equals the degrees of orientation[0] plus the declination. The case where the cursor holds rows should still fill every list in the same order as before.